In StoreFragment.showIndex, the shop info is null-checked twice and fetched twice from the index entity before the title is set. Tidy this into one guarded block so the method is easier to read, with the current behaviour unchanged.

Today showIndex calls indexEntity.getData() and checks getShop_info() for null just to call setDefaultShopId with shop_info.getId(). It then reads getData() again into the local data and repeats the same check before setting toolbarTitle. Both guards test the same condition, so I can move the setDefaultShopId call into the existing block on data. I keep it ahead of the title update so the order of side effects stays the same. I also move the comment about the ID being overwritten by getShopid() further down into that block, next to the call it describes.

The getId() versus getShopid() mismatch the comment points out is a separate question and needs its own look. Restructuring the null checks should not change which ID ends up stored. A test should cover null data, null shop_info and present shop_info. In the last case it should check that the stored default shop ID and the toolbar title both match what the method produces now.